The conversion from a KeysetInfo to a Keyset proto in KeysetConverter is hard to read and maintain. It works against an oddly named shaded protobuf builder type and its internal field and method names rather than the typed builder API of the generated Keyset and KeysetKey messages. Readers cannot tell what each step does, and the code depends on builder internals that may shift. The conversion should read as ordinary, typed protobuf builder usage and keep exactly the same output: the primary key id plus each key's type URL, status, output prefix type and key id.

Right now toKeysetProto gets its builders from Keyset.newBuilder() and KeysetKey.newBuilder() but holds them as the shaded A_2 type. Every field write has two steps: a call to builder.g(), then a static setter such as Keyset.setPrimaryKeyId or KeysetKey.setTypeUrl that takes the builder's u field cast to the message type. Finishing a message means calling c() and casting the result. What g, u and c mean is unclear. From how they are used, g probably readies the builder's instance for writing, u is that instance, and c builds it, but the method itself doesn't say so.

I want to declare the builders as Keyset.Builder and KeysetKey.Builder and call setPrimaryKeyId, setTypeUrl, setStatus, setOutputPrefixType, setKeyId, addKey and build on them directly. That drops the casts and the import of com.google.crypto.tink.shaded.protobuf.A_2. I could keep A_2 and only wrap the g-then-static-setter pairs in helpers, but that still leaves the code tied to the unclear internals. Before switching, I need to confirm that these generated classes really expose a Builder with those instance methods and that build() returns the typed message. Other files in the project are also moving from opaque names to real types, so this fits the wider cleanup.

The behaviour must stay the same. The primary key id is copied, each entry yields one key in list order with its type URL, status, output prefix type and key id, and nothing else from the entry's key data is copied. A good test converts a KeysetInfo that has several entries, and one with an empty key list, and checks every field and the key order in the resulting Keyset.